When the connection to the server is lost after the change-password dialog's reachability check has passed, the "changer mdp" button stays disabled and nothing tells the user what happened, so the dialog is stuck. The user should get the "Pas de connexion internet" toast and a usable button, so they can retry without reopening the dialog. The About dialog should also show its "À propos" header. Tests should pin down both behaviours.

In ChangePasswordDialog, the click handler first runs a TCP probe with a 10 s timeout. Once that succeeds, it disables the button and sends the request through sendToServer. It only parses the result when MSG is neither NO_INTERNET nor CONNEXION_ABORT. For those two values nothing follows, so the button the handler just disabled is never re-enabled. The window between the probe and the request is real, and a drop there leaves the dialog dead. I am adding an else branch to that MSG check. On the UI thread it re-enables the button, restores the "changer mdp" text and shows the same "Pas de connexion internet" toast used elsewhere. I considered re-enabling the button unconditionally at the end, but that would fight the success path, which finishes the activity instead. While I am in this method I will also close the database right after reading the configuration and sessions. Separately, InformationDialog looks up text_dialog_header but never applies the header it is given, so the About dialog's title is probably blank; it needs to set it.

In AccountTest I will capture the active network info, set it to null through the Robolectric shadow, and click. The probe probably still passes in the test runner while sendToServer reports no internet. Then I restore the network info and assert the toast text and that btn_yes is enabled. Clicking again must then produce "Ancien mot de passe incorrect", which proves the re-enabled button really works. For the About dialog I will assert the header reads "À propos".